Round-tripping values through ValueConverter loses data today. An object sitting directly inside an array is logged and dropped, so [1, {}] comes back as just [1]. When a tagged objectValue is decoded, its plain primitive entries can vanish, and a key that happens to look like a tag can be misread. When both doubleValue and floatValue are present, the less precise float wins. I want arrays to keep their objects, object values to keep every entry, and the double to take precedence, so that encode and decode agree.

Today encodeArray handles primitives and nested arrays, but every JsonObject element falls into the else branch, which logs "unknown element" and skips it. Its own doc comment describes that dropping. On the decode side, the objectValue branch hands the whole map to decodeObject. decodeObject treats its input as a possibly tagged value: it probes keys such as longValue, and without a tag it reads the input as a plain map, keeping only object and array values and dropping primitives. So a user map like {"n": 5} loses "n", and a user key named longValue would probably be taken as a tag.

For arrays, I add a JsonObject case that calls encodeObject, the same path object values already use, and I update the doc comment to match. For objectValue, I stop passing the map through decodeObject. Instead I build a new JsonObject that decodes each nested object with decodeObject and each nested array with decodeArray, and keeps primitive values unchanged. Key names then never act as tags. I also move the doubleValue check ahead of floatValue so the wider type is preferred when both are set, which is probably the safer choice for precision.

Tests should cover several cases: [1, {}] encodes to a list holding both tags and decodes back; an objectValue with primitive entries keeps them; an objectValue whose key is literally longValue stays a map entry; and an input carrying both doubleValue and floatValue yields the double. It is also worth checking what encodeObject produces for an empty object, and whether callers or fixtures rely on the old dropping behaviour.